When a printer API call in FEYApi hits an illegal URL, the callback gets the failure but is never told the request has finished. Worse, the method goes on and sends the request anyway. Callers that hide a loading indicator or release state when the request finishes can hang. They may also get a second, conflicting result after the failure. I want every one of these calls to stop right after it reports the illegal-URL failure and signal completion. Callers should still get a call object back, as they do today, so that existing code keeps working.

Each public method in this class follows the same pattern. It builds the request in a try block. The catch logs the exception through ExceptionUtil.pST, and if a callback is present it calls onFailure with ILLEGAL_URL_ERROR and the exception message. Then the catch ends and control falls through to the normal path. That path creates the Call from FEYService and enters the next try, which probably runs or enqueues it and reports the result. The pattern repeats in nine methods: printerAddList, printerDelList, printerEdit, printMsg, printLabelMsg, delPrinterSqs, queryOrderState, queryOrderInfoByDate and queryPrinterStatus.

The catch treats the error as final but does not act like it. The callback learns of the failure, yet the method neither returns nor tells the callback it is done. The caller may then get a second outcome from the request that goes out anyway. And it relies on onFinish, if it comes at all, arriving from some later path that was never meant for this case. A consumer that pairs a start with onFinish, for example to dismiss a progress dialog, can't count on that pairing here. So in each catch I will call onFinish right after onFailure, inside the same null check on callback, and then leave the method.

I considered how to leave. Returning null would be the smallest change, but these methods return a Call<FEYModel>, and callers may keep it to cancel or inspect it. A null would turn a reported failure into a crash somewhere else. So I will return a Call built the same way the normal path builds it, just never started. The caller gets a valid object with the same type as before, and no request goes out. This assumes retrofit can still be used once the exception has been thrown. I need to check what in the try block can throw. If retrofit itself could be left null there, this return would fail, and I would need a different guard.

When callback is null, nothing is reported, and the method just returns the unstarted Call. That is consistent with how the null check already works. The success path and its handling stay as they are. Each method should return a Call to the same FEYService endpoint it would have used, and mixing those up across nine near-identical methods is the main risk, so I will match each return to its own method. No other file needs to change for this. Callers that already handle onFailure and onFinish get the pairing they expect.

A test should force the illegal-URL exception in each method and check several things. The callback receives onFailure exactly once with ILLEGAL_URL_ERROR. It receives onFinish exactly once after that, and never gets a success or second failure. No request reaches the service, for example through a mock web server that records zero hits. The returned Call is non-null and has not been executed. A second case with a null callback should confirm that the method returns without throwing.